The allowance summary fragment still calls the dp conversion helper as a plain function and sets the adapter's summary through a Java-style setter. Related code is moving to more idiomatic Kotlin, an extension on the number and a property on the adapter. This fragment should follow the same style so it keeps compiling and reads consistently.

In `ReimbursableAllowanceSummaryFragment`, the global layout listener reserves 60dp at the trailing edge for the group indicator by calling `dpToPixel(60, context)` and subtracting the result from the list view's `right`. The summary observer pushes data into the adapter with `adapter.setSummary(...)`, falling back to an empty `ReimbursableAllowanceSummary()` when the value is null. Another fragment of the same name is being moved to `allowanceChildIndicatorWidth.dpToPixel(context)` and to plain assignment of `adapter.summary` and the callback properties. That suggests the helper is becoming an extension on the number and the adapter is exposing `summary` as a property. If so, the old call sites here would probably stop compiling.

I'm switching to `60.dpToPixel(context)` and `adapter.summary = summary ?: ReimbursableAllowanceSummary()`. Behaviour should not change: same 60dp margin, same null fallback. I still need to confirm that the new extension returns the same pixel value and that the property setter still refreshes the list the way `setSummary` did. A quick check should pin down that a null summary still shows an empty adapter and that the indicator bounds are unchanged.